The FTP utility class has a lot of dead local state. Upload loops keep a byte counter that nothing reads. They also compute a file size that is never used, and one method builds a File object only to call its length. The download path declares a result variable it never touches. Other spots use a needless temporary before returning, or hand-roll an index loop over an array. Compiler and IDE warnings flag all of this, and it makes the methods harder to read. I want these methods tidied with behaviour left exactly as it is.

The upload methods in FtpUtilService all follow the same pattern. They read from an input stream, get a TelnetOutputStream from client.put, and copy in a read/write loop. Each loop keeps an int counter that it increments by the bytes written, and nothing ever reads that counter. Two of the uploads also compute an int size from the local file length. One of them even constructs a File from the path string just to get that size, then opens the stream from the path string anyway. None of these values reach the return, the logging or the stream calls. They are unused assignments that static analysis reports, and they suggest progress tracking that doesn't exist.

The same holds elsewhere in the class. The download routine declares a long result set to 0 and never uses it. The method that returns a stream for a remote file assigns a DataInputStream to a local variable dis and then copies it to stream. The text-reading method stores the decoded UTF-8 string in str only to return it on the next line. The extension filter copies exceptLastIndex into an extensions array, stores its length in count, and runs an index loop. An enhanced for over exceptLastIndex does the same iteration with less noise.

One option is to actually use the counter, for example by logging bytes sent or checking it against size. That would add behaviour, though, and size is an int cast of a long, so it is unreliable for large files anyway. I prefer pure deletion and inlining, so each method's observable result stays identical. The File object in the path-based upload goes too. FileInputStream takes the path directly, and a missing file still fails inside the try, as it did before. In the stream method, the local variable dis has to go, but the finally block that follows still needs a look so I don't drop anything it refers to. The text-reading method keeps its own dis, since it closes that explicitly.

For the extension loop, iteration order and the case-sensitive equals against the substring after the last dot stay the same. A null exceptLastIndex threw before and will still throw, because the enhanced for dereferences the array too.

Some utility classes get the same treatment at the same time: IdUtils, InetAddressUtils, Netway and JavaMailBean. There are no API changes, so no callers need updating. Tests should pin down the existing behaviour. Uploads should write every byte and return true. Text reading should decode UTF-8 unchanged. The extension filter should still exclude "a.png" for "png" and still keep "a.PNG".